When a PIR record sync goes quiet (no batch arrives within the BleTimeout window), the sync stage ends but the records already received are not saved and the device's last sync time is not updated. Held records should be persisted and the sync time recorded when the stage ends.

Today savePirRecord resets a setTimeout each time a batch arrives. When it fires after globalConfig's BleTimeout (default 5000 ms), it only unsubscribes the event and calls callback(false). Anything still sitting in records and cacheRecords is left unsaved, and record_sync_time never moves forward. So the next sync probably starts from stale state, and the data from the last batches is lost or has to be fetched again. The timeout is effectively how the stage ends, so that is the place to flush.

In the timeout handler I'll call saveRecord on records.concat(cacheRecords), then reset both arrays so a later sync starts empty. Then I'll write record_sync_time through setDeviceDetailValue with a DeviceSetOption built from _uA arrays and dayuts formatted "YYYY-MM-DD HH:mm:ss". That needs the _uA import. I still need to confirm that saveRecord copes with an empty array. A test should check that after a quiet period the held records are saved, both buffers are empty, and the sync time is set.